The trades (deal) panel has naming that misleads anyone reading it. The spot loader is named as if it loads order-book depth, yet it loads recent trades and sits next to httpSwapDeal and socketFuturesDeal. The spot and futures socket paths also split the symbol into an array with a one-letter name, so it is hard to see which element is the base, quote or unit label. I want these names to say what the code does, with no change to behaviour, so the panel is easier to maintain and review.

The fragment picks its loader from ContractTypeUtils.classifyContract. Code 1 calls httpSpotDepth, code 2 calls socketFuturesDeal and code 5 calls httpSwapDeal. The spot function clears pending taskHandler messages and then goes on to the deal socket chain, so it is about trades and not depth. The "Depth" in its name looks like a leftover from the order-book fragment's shape, and it breaks the pattern the other two branches follow. I am renaming it httpSpotDeal so the three branches read alike: transport, then market, then "Deal". It is private, so only the definition and the one call site in the when block need to change. I still need to search the class for any other reference, such as a retry posted through taskHandler that calls it by name. Private scope should keep this inside this one file.

I am leaving handleSpotDepthDealResp alone, even though it has the same naming oddity. It may be shared with the depth code or defined elsewhere, so renaming it safely takes a wider look than this local cleanup allows.

In socketSpotDeal the symbol is split on "_" with trailing empty pieces dropped, and the result is called s. Element 0 replaces "BTC" in the amount header and element 1 replaces "USDT" in the price header, both uppercased. The same two elements are then passed to WsBean("spot", "deal", ...). socketFuturesDeal splits contract.symbol the same way. It uses element 2 as the amount unit label, unless FuturesSettings.getContractUnitType returns 1, in which case futures_available_cont is used. I am renaming s to parts in both functions and updating the comments that mention s[0], s[1] and s[2]. I considered giving each element its own name, such as base and quote. I am not doing that, because the futures path only uses index 2, and the comments already say which index means what. A neutral collection name changes the least and keeps the comments accurate.

Edge cases stay exactly as they are. A spot symbol with fewer than two parts, or a futures symbol with fewer than three, still fails on the array access. coinPair!! and contract!! still throw on null. A contract code other than 1, 2 or 5 still loads nothing. I am not adding guards here, because that would change behaviour in what is meant to be a pure rename, and the existing comments already state these as preconditions.

Nothing outside this class should be affected. The related cleanups elsewhere rename local variables, parameters and functions in the same spirit and do not touch this fragment's API.

Tests should check that behaviour is unchanged. For contract types 1, 2 and 5 the same path is taken as before. For "btc_usdt" the spot subscription receives "btc" and "usdt", and the headers show BTC and USDT. For futures, element 2 of the contract symbol appears in the amount header when the contract unit type is not 1. A build check is enough to confirm that no stale reference to the old function name remains.